The phone-number input adapter, like the other input and variables adapters, still relies on an internal optional wrapper and writer calls with unclear names. These should move to Apollo's public `Optional` type and the readable JSON writer API. Today's behaviour must be kept: `type` is always sent, and `countryCode` and `number` are sent only when present.

Right now `Core_PhoneNumberInput_InputAdapter` imports `n1` from an internal package. It tests `countryCode` and `number` against `n1.c` to decide whether to write each key, and writes key names through `writer.F`. The model class `Core_PhoneNumberInput` is switching its fields to Apollo's `Optional<Int?>` and `Optional<String?>`, with `Absent` as the default. Once it does, a check against the old `n1.c` no longer matches the field types. The adapter has to follow the model.

I want the smallest edit here. So I import `com.apollographql.apollo3.api.Optional` under the alias `n1`, check for `n1.Present`, and use `writer.name` for the keys. The `d.f(d.k)` and `d.f(d.i)` adapter calls stay as they are. The same aliasing is going into the sibling adapters, so this stays consistent with them. I still need to check that every other user of the old `n1` gets moved over too, or the mixed types won't compile.

A test should pin down three cases. With both optionals absent, only `type` is written. A present non-null value writes its key. A present null writes the key with a JSON null.